Each Yandex native ad loader in this class (detail, detail two, download, download two, open) reacts to a failed load by sending the same request again straight away. There is no limit and no delay. When the device is offline or no ad is available, this becomes an endless chain of requests and log lines that wastes battery, data and network calls for as long as the process runs. A failed load should be retried only a small, fixed number of times. After that the loader should give up quietly. A successful load should keep working as it does today.

Right now every load function in YandexLoader creates a NativeAdLoader and sets a NativeAdLoadListener on it. In onAdLoaded the listener stores the ad in the matching ApplicationClass field. In onAdFailedToLoad it rebuilds a NativeAdRequestConfiguration from the current ad unit field, calls loader.loadAd again and logs the error. The comment in loadYandDetailTwo already says it: every failure sends another request at once, with no count or delay, so loading repeats until an ad arrives. With no network or no fill, that never happens, and the loop runs on a callback chain for the life of the process.

The fix is to bound the loop. I want one limit shared by all five functions, so I'll put a private constant MAX_RETRIES with the value 3 in a companion object. Each function gets a local var retries = 0 declared next to its loader. The anonymous listener object captures it as a closure, so every call to loadYandDetail, loadYandDetailTwo and the others starts with a fresh count, and the counters don't interfere with each other. Then the unconditional loadAd becomes a guarded call, `if (retries++ < MAX_RETRIES)`. The post-increment compares the old value, so failures with retries at 0, 1 and 2 re-request, and the fourth failure, with retries at 3, does not. That gives one initial load plus at most three retries. The log line stays where it is, so the final failure is still logged.

The code itself hints at other options. I could add a delay or backoff with a Handler. That would still leave the loop unbounded and would add lifecycle concerns around the captured context, so a plain cap is the smaller change. I could keep a counter as a class property, but that would be shared across all five ad slots and across repeat calls, and one slot's failures would use up another slot's budget. I could also drop retrying entirely, but a couple of immediate retries probably still help with transient errors, and the limit removes the runaway case.

Edge cases. The configuration is still rebuilt from the ApplicationClass ad unit field on each failure, so if that field changes between attempts, the retry uses the new value, just as it does today. The counter is never reset on success. That doesn't matter, because after onAdLoaded the listener issues no more requests on its own. If a caller invokes a load function again later, it gets a new loader and a new counter, which is the way to try again after giving up. The counter is a captured var touched only from the listener callbacks. I'm assuming those arrive on one thread, which is probably the main thread, but I haven't verified that.

I'll also update the comments in loadYandDetail and loadYandDetailTwo so they describe the capped behaviour instead of the endless one. Any callers that rely on ads eventually appearing through retries alone still need a look, since after three retries the ApplicationClass fields can stay null. Code that reads them probably already handles null, but I should check that.

A test should use a fake loader that always fails. It should check that loadAd is called exactly once initially and then MAX_RETRIES more times, and never again after that. A second case should fail twice and then succeed, and check that the ad is stored and no further request goes out. A third should confirm that two separate calls to the same function each get their own budget of retries.